The heartbeat monitor sends its periodic request through its own standalone request-sender helper, while the rest of the codebase is moving its small static utilities into one shared helper class. This file should use the shared helper so there is one place to maintain, without changing how the heartbeat behaves.

Today `HeartbeatMonitor.run` sleeps for 2000 ms and then calls `RequestSender.sendRequest("localhost", port, packet)`. The port comes from `ServiceConfig.getInt("SERVICE", "MANAGE_PORT", 6001)`. An `IOException` increments `count`, and any other exception goes to a separate catch. The only problem is where the helper lives. Other files are already switching their `toMap`, `waitForExit`, `clobToString` and `filterParams` calls to `codegen.ByteVector`, so this one should follow. I'm not adding a wrapper or a local copy of the sender, because that would bring back the scattered helpers we are trying to remove.

The swap is only correct if `ByteVector.sendRequest` takes the same arguments, host, port and `JsonPacket`, and still throws `IOException` when the connection fails. If it wrapped or swallowed that exception, `count` would stop rising and the monitor's failure tracking would quietly break. I still need to check that method. The import of `client.RequestSender` goes, and I should look for any other users before that class can be retired. A test should pin two things: with nothing listening on MANAGE_PORT, `count` increments on each cycle; and with a listener present, the packet reaches the configured port on localhost.